The per-instance logger class, `Logger2`, has a name that says nothing about what it is. It reads like a leftover second version of `Logger`. Rename it across the SDK so that readers of the storage, cache and player code can tell it is the instance logger that forwards reports to `Logger`. Behaviour must not change.

`MovieDataManager` takes a `Logger2` in its constructor and keeps it in a public final `logger` field. The class itself is small: its Javadoc calls it the instance logger handed to storage and player classes, and `reportError` forwards to `Logger.logError`. The problem is only the name, since "2" suggests a newer `Logger` rather than a different role. I'm renaming the class to `InstanceLogger`, which is what its own doc comment already calls it. I'm not merging it into the static `Logger`, because callers pass these instances around as constructor dependencies, and this change should not alter that design.

In this file that means changing the `ad.controller` import, the field type and the constructor parameter type. Everything else that names the class must move at the same time: `PlayerController`, which constructs it, plus `FileCache`, `CacheHolder`, `ImageFactory`, `MovieDownload`, `MediaTrackReader`, `BaseAdView.create`, `MoviePlayerView`, `AdSdk` and the tests. Otherwise the build breaks. Some parameter names such as `mLogger2` will still carry the old name, which is harmless. A successful compile and the existing tests passing unchanged are the check I need. There is no new behaviour for a test to pin down.